The rules screen in the authorization module still toggles the app's bottom navigation bar itself. It tells the bottom-navigation controller to start listening to the keyboard when the screen starts, and on stop it stops that and forces the bar visible. This screen should not own that behaviour. Opening and leaving the rules screen should no longer change keyboard listening or bottom bar visibility, so that whatever owns the bar controls it alone.

Right now `RulesFragment` gets a `BottomNavigationController` injected through `activity?.getComponent()?.inject(this)`. In `onStart` it calls `startListeningKeyboard(true)`. In `onStop` it calls `startListeningKeyboard(false)` and then `showBottomNavigationBar(true)`. This is lifecycle bookkeeping for a bar the screen doesn't own, so the plan is to drop the field, the import and both overrides completely. The fragment then does nothing with the bar.

I'm not adding a no-op override or keeping the injection around unused. Leaving the dependency in place would tie the authorization DI component to core navigation for no reason. Other changes go with this one. The authorization component or module probably no longer needs to provide `BottomNavigationController` for this fragment, and that needs checking. Other screens that rely on the forced `showBottomNavigationBar(true)` after leaving the rules screen need a look, because the bar could stay hidden if something else hid it while the keyboard was open. A test should check that starting and stopping the rules screen leaves the controller untouched, and that the bar is still visible when you navigate back.